When the statics data cannot be written to disk, for example because of a bad path or missing permissions, saving fails silently: the stack trace is logged and the user never finds out. The user should see an error message that names the file that failed to save.

Right now StaticsPlot.saveFile returns void. It opens a FileOutputStream and a PrintWriter, writes the data, and catches any Exception, passing it only to Debug.printStackTrace. The caller in PostpApp calls it and moves on, so a failed write cannot reach the UI. The smallest fix is to have saveFile return a boolean: false from the catch block, true after a successful write. When data is null there is nothing to save, so that also returns true. I would rather not treat a plot with no data as an error dialog. I prefer this to rethrowing a checked exception because other callers of saveFile probably exist and still need a look, and they can keep ignoring the result.

In PostpApp I join the null check on view.staticsPlot with the result of saveFile. On failure I show a JOptionPane error dialog, parented to the view's frame, that quotes staticsTimeFileName. A test should check that saving to an unwritable path returns false, and that saving with null data returns true.